Spacer and padding calls across our Compose screens go straight to a layout helper whose short, unclear names (`c0.b_2.f`, `c0.b_2.t`, `c0.b_2.u`, `c0.b_2.x`) say nothing about what they do. They appear in the collections editor, provider cards, card and dialog content, the post-play card and other composables. Readers can't tell a spacer from padding without tracing the call. I want every such site to go through one app-owned, clearly named entry point for "spacer" and "padding", with identical rendering. That makes the screens readable and gives us one place to adjust spacing behaviour later.

Right now each composable places its gaps by calling `c0.b_2.f(composer, modifier)`. The modifier is built with `androidx.compose.foundation.layout.b_2.h` for a vertical gap or `b_2.r` for a horizontal one. Padding comes from `c0.b_2.t` with a single value, `c0.b_2.u` with two values, and in one place `c0.b_2.x` with four values plus a mask. In `CollectionsEditorContent` alone this covers the trailing spacers after sections 0, 1 and 3, and the caption spacers sized with `spacer.e`. It also covers the horizontal `spacer.f` gap between each label and its switch, and the 20-unit padding on the three toggle rows. None of these names says what it does. Some of the surrounding comments exist only to explain them, for example the note about sections 0 and 1 ending with `vb.o0_2.a.g`.

I'll route all of these through `app.dispatch.PaddingModifiers`, using `spacer(composer, modifier)` for gaps and `padding(...)` for insets. The sizing modifiers from `androidx.compose.foundation.layout.b_2` (`h`, `r`, `f`) stay exactly as they are. So does the token each call uses: `vb.o0_2.a.g`, `.f`, `.e`, the local `spacer` alias, and the literal 20. Only the function that applies them changes. That keeps each edit mechanical and easy to check by eye.

One option is a private helper inside each file. But the same two operations appear in `ProviderCardContent`, `CardOrDialogContent`, `PostPlayCardLambda`, `ComposeLambdaHost`, `CollectionEditorContent2` and more. Per-file helpers would spread the same wrappers everywhere. A single shared object gives one name to search for and one place to change spacing later. Wrapping the size builders as well would widen the change without making the intent any clearer, so I leave them alone.

The main risk is overloads. `padding` has to cover every shape the old calls took. That means one value applied to all sides (the `t` form, called here with an Int literal 20 and elsewhere with 20.0f or 16.0f). It means the two-value horizontal/vertical form (the `u` form, with 10f/6f, `smallGap`/2f, and `cardPadding`/14 where the second argument is an Int). It also means the five-argument form with a mask in `ComposeLambdaHost`, where only bottom is 12 and the mask is 7. Each overload has to forward to exactly the same underlying behaviour, keeping argument order and the default-mask semantics. Otherwise a row gets start/end swapped with top/bottom, or defaults get applied to sides that were meant to stay explicit. `spacer` must keep the composer-first parameter order. It also has to keep working inside replace groups, such as the icon-conditional gap in `CardOrDialogContent`, without opening extra groups that would shift composition keys.

The other listed files and the further unlisted ones need the same substitution. I'll grep the project for any remaining `c0.b_2.f`, `.t`, `.u` and `.x` call sites so spacing isn't applied two different ways. The comment above the first toggle row still refers to `c0.b_2.t`, and that wording probably deserves a look.

For tests, I want a layout check on the collections editor and one other screen to show the same measured bounds before and after. In particular, the 20-unit row inset, the `spacer.f` horizontal gap between text and switch, and the `g` versus `f` trailing spacers per section should not move. A focused unit check on `padding` should pin down four things. The one-value form pads all sides. The two-value form puts the first value horizontal and the second vertical. The masked form pads only the bottom by 12. Int and Float arguments produce identical results.